SanctuaryActivity_2 uses bare magic numbers. It passes 2 as the request-token type and 10 or 20 as the completed-post code for Twitter and Facebook. These numbers mean something only to the code that reads them, and the same values are also hard-coded elsewhere. Replace them with shared named values so that senders and receivers cannot drift apart and readers can see what each call means.

Right now onCreate calls PrepareRequestTokenActivity.setType(2). The Twitter notification runnable calls MainActivity.completedPost(this, 10), and the Facebook feed-post success listener calls it with 20. WelcomeScreen compares the incoming COMMAND extra against 10 in two places, so that 10 has to match the one used here. The match holds only because someone typed the same literal three times. I'll introduce COMMAND_TWITTER and COMMAND_FACEBOOK_POST in Constants and a TYPE_SANCTUARY constant on PrepareRequestTokenActivity, then use them here and in WelcomeScreen. The same pass touches other literals too: the score threshold, the hatchi slot cap and the gift item id.

The constants have to keep exactly the old values: TYPE_SANCTUARY is 2, COMMAND_TWITTER is 10 and COMMAND_FACEBOOK_POST is 20. Behavior must not change, and the code that reads these values probably still has its own literals or switch cases I should check. completedPost in MainActivity and PrepareRequestTokenActivity's type handling still need a look so they use the same names. A simple test should assert that the constant values are unchanged, and that a Twitter completion still carries through WelcomeScreen's COMMAND filter.